The Compose item lambdas in the TV UI, the picker item content included, refer to support types by short cryptic names such as b42, d90 and e90. A reader can't tell which one is the lazy item scope, the composer or the "empty" sentinel. I want those types under descriptive names throughout the UI code so the remember and skip logic can be read and maintained. Behaviour must not change.

PickerItemContent's boxed invoke casts its arguments to b42 and e90 and hands them to the typed overload. That overload remembers an ItemSelectAction whenever f(onSelect) or h(item) reports a change, or when P() returns d90.a. From how they are used, b42 is the lazy item scope, e90 is the composer interface (the code casts it to ComposerAdapter), and d90.a is the composer's empty-slot sentinel. The same trio shows up in the home-screen lambdas, and d90 and e90 show up in ChannelItemContent (its scope is f32), and those files have their own opaque types (f32, s64, d50, jh, w80 and more). So this is one coordinated rename across the UI sources, not a change to one file.

I'm naming each type after its role: LazyItemScopeWrapper, ComposerBridge and ComposerCompanion.empty. I'm not adding comments next to the old names, because comments would leave every call site still opaque. The rename has to be total. Each referencing file needs its import, every cast and signature, and every comparison against the sentinel updated, and that includes comments that mention d90.a. The declaring classes change along with this. The remaining short names (eq4, md1, ov1) I'm leaving for a later pass. A plain compile plus the existing UI behaviour checks should be enough. The test that matters is that the remember block still rebuilds the action only on a change or an empty slot, and reuses it otherwise.